Stopping playback, for example when the app is closed, is meant to update the mini player's title and status lines and to send their texts to the notification. The main activity's view binding does not expose those two text views. The stop path therefore has nothing to read or write, and the full stop can't work.

Right now ActivityMainBinding holds a handful of views, including the download SeekBar that it looks up by R.id.downloadProgress. It has no field for the mini player's text lines. ActivityTask's stop path reads binding.titleText's text when it builds the notification, and it writes status texts that depend on the session index. MainActivity now runs ActivityTask(this, 1) in onDestroy, so these references have to resolve. I'll add two @JvmField TextView fields, titleText and statusText, and find them by R.id.titleText and R.id.statusText, the same way seekBar is found. That keeps the binding consistent and callable from Java. Building a new binding class instead would be more work than the change needs.

The remaining question is whether activity_main really contains views with those ids. If it doesn't, findViewById gives back null into a non-null Kotlin field and binding fails at startup, so I still need to check the layout. A test should inflate the main layout, build the binding, and confirm that both fields are non-null and are the expected views.